The contact list adapter and several inbox, contact and join-flow screens set view visibility using bare numbers like 0, 4 and 8. You can only tell what each call does by remembering Android's constant values, and some call sites carry comments whose only job is to translate those numbers. This makes the divider and status-icon logic in the alphabet list hard to review and easy to get wrong. I want every visibility set and check in these places written so it reads as visible, invisible or gone. Nothing should change on screen.

In `AlphabetCursorAdapter` the row binding sets `statusIcon` to 0 or 4 depending on `isBlindSpotLead`, and to 4 if reading the cursor throws `CursorIndexOutOfBoundsException`. It then decides whether to show the divider. In compact mode the divider is 8 on the last row and 0 otherwise. In the full list the adapter peeks at the next row. A blindspot row with the label enabled shows its divider only if the next row is also a blindspot. If neither first letter is a letter, it forces 0. If the first letters differ, it hides the divider with 8, and if they match it shows it with 0. If there is no next row, it hides it. Several branches first call `getVisibility()` and compare against these same numbers so they skip redundant calls. The logic works. The problem is only that a reader has to decode 0, 4 and 8 at every step.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere. That includes the `getVisibility()` comparisons, so the "is it already in that state" checks read the same way as the sets. The values are identical (the comments in the other files confirm 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE), so behaviour cannot change. I considered a small helper such as `setVisible(boolean)`. I rejected it because the code uses all three states, and INVISIBLE versus GONE matters: the icon must keep its space, but the divider must collapse.

The same substitution applies to `InboxSearchUpdateTask`, `ContactDismissClickListener`, `InboxClearClickListener`, `InboxSearchWatcher`, `ValidationRevealRunnable`, `TutorialFadeInRunnable` and `ValidationAnimationListener`. Files that do not yet import `android.view.View` need that import. The adapter probably already has it through its view holder, but I still need to check. In `InboxSearchUpdateTask`, `setIconVisibility(4)` and `setIconVisibility(0)` are a custom method on the search text field rather than `View.setVisibility`. I will leave those calls alone until I have looked at what that method expects. Some comments that now only explain the numbers could be trimmed later.

Since the values are unchanged, a test should confirm behaviour rather than something new. In compact mode the last row's divider must be GONE and other rows' VISIBLE. In the full list, a change of first letter must give GONE, and a matching letter or two non-letters must give VISIBLE. The status icon must be INVISIBLE, not GONE, when the row is not a blindspot lead and when the cursor throws.